The code compares Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 14, and passes other raw literals where framework constants exist. Readers must remember what each number means. Each check should read as the named Android release or constant, with behaviour unchanged.

In ActionDialog, the code that opens an app's details screen branches on the SDK level. Below 8 it targets com.android.settings.InstalledAppDetails with the long "com.android.settings.ApplicationPkgName" extra. At exactly 8 it uses the same class with a "pkg" extra. Later levels fall through to the data-URI path. The comment explains the numbers, but the numbers themselves still say nothing. Build.VERSION_CODES.FROYO is 8, so I swap both the `< 8` and the `== 8` checks for that constant. That keeps the strict-less-than and equality semantics exactly as they are.

The same cleanup belongs in other files: GINGERBREAD for the 9 in PermissionChecker, ICE_CREAM_SANDWICH for the 14 in BootKillerFragment, MenuItem.SHOW_AS_ACTION_ALWAYS for the raw 2, and Intent.ACTION_BOOT_COMPLETED for the string literal. Other files probably still hold literals and need a look. No logic changes. A check should confirm that each replaced constant has the same value as the literal it replaces, so every branch is taken at the same API levels as before.